The calendar fragment is hard to read. The hosting-activity field is misspelled, and the painter field has the same name as its class. The helper that builds the date string for jumping the calendar has only a numeric suffix to tell it apart from its sibling, and it keeps the day of the month in a variable named as if it were the day of the year. There are also an unused date string, a pointless copy of a parameter, and a colour literal built from two pieces.

I'd like these names and leftovers cleaned up so the code says what it does. The Kotlin calendar and almanac fragments should use the same names. Behaviour must not change.

Nothing here changes what the fragment does. The goal is to stop the code from misleading the next reader.

The worst offender is the painter field. It is declared as `private InnerPainter InnerPainter`, and initCalendar then writes `InnerPainter = new InnerPainter(fragment_calendar_Calendar)`. Java compiles this because it works out from context that the left side is a variable and the right side is a type. A reader still has to stop and check which is which, so I'll give the field a lower-camel name. The activity field `mActivit` is just a typo. It is written in onViewCreated and read several times in mainEvent through `dataBaseUtil` and `cpCategoryDao`.

Both fields are private, so only this class can refer to them. Renaming them inside the class is enough; I don't need to look for other callers in the project.

The date helper `getDateString1` gets its input from the picker's `getSelectedDate()` and produces the "%d-%02d-%02d" string that `jumpDate` consumes. Its sibling `getDateString` produces the title text instead. The suffix "1" says nothing about the helper's job, so I'll name it for what it feeds. Inside it, `dayOfYear` is filled from `Calendar.DATE`, which is the day of the month. The doc comment even has to explain that mismatch. Once the local is called `day`, that explanatory sentence can go, while the "month index 0, day 7 gives Y-01-07" example stays.

Several smaller leftovers can go too. In the status-bar sizing, `layoutParams` is declared as null and assigned on the next line, so I'll declare and assign it in one step. In the calendar-changed listener, `s1` is built from year, month and `localDate.dayOfMonth()` but never read. `dayOfMonth()` should be a plain accessor, but I want to confirm it has no side effects before dropping the call. In the picker builder, `mViewType` only copies the `viewType` parameter, so the parameter can be passed straight to `DatePickerDialog.newInstance`. Finally, `"#" + "333333"` becomes a single `"#333333"` literal, which parses to the same colour.

The Kotlin files need the same treatment so the code base stays consistent. CalendarFragment has its own `mActivit` and `getDateString1`, and it writes the fully qualified `java.util.Calendar` even where the plain `Calendar` name works. Its `toData` line applies `?.` and `?: 0` to a local that is already non-null. AlmanacFragment has `mActivit`, a method called `findViewById` that actually fits the status-bar height and shadows a familiar framework name, a local called `view11`, and a raw `setVisibility(8)` that should read `View.GONE`. Its file header refers to `getDateString1`, so that reference must be updated to name the method the picker path really goes through. The onDoneClick in the Kotlin CalendarFragment repeats the `as DatePickerDialog` cast, and the second cast can rely on the smart cast.

No condition, format string or call order changes, so the testing mainly guards the renames. A unit test on the jump-date helper should pin that month index 0 and day 7 produce "Y-01-07", and that two-digit months and days come out without extra padding. In the fragment itself, it is worth checking that picking a date still sets the title and jumps the calendar. The status-bar spacer should still take the status-bar height. The yi/ji labels should keep colour 333333. After the rename, mainEvent should still reach the database through the activity.